Several static helpers in CameraBase have parameter names that make them hard to read and maintain. `gcd` takes `n` and `k`, but its non-negative checks report "a" and "b", so a failure message names a parameter that does not exist. The capture-request, context, messenger-setup, camera-metadata and `invokeSuspend` helpers use long `$this$…` names that say nothing about the argument's role. Each parameter should have a short, descriptive name that matches its error messages and comments. Callers, return values, channel names and thrown errors must stay exactly as they are today.

`gcd` takes two longs, `n` and `k`, and checks that both are non-negative with `MathChecks.checkNonNegative`. The labels it passes are "a" and "b". If either value is zero it returns the other. Otherwise it strips the trailing zero bits from both and keeps `s` and `t`. It then runs a branch-free binary GCD: the difference is computed, `delta & (delta >> 63)` gives min(delta, 0), the first value becomes |delta|, the second becomes the smaller of the two, and the first is shifted until it is odd again. The result is shifted back left by min(s, t). The algorithm is fine. The problem is only that the names used in the code disagree with the names in its own error labels.

The other helpers have a different naming problem. Every parameter is called `$this$` plus the method or property name, for example `$this$setCaptureRequestOption`, `$this$setUpWebChromeClient`, `$this$aeAvailableModes` and `$this$invokeSuspend`. It is unclear why they are named this way. In Java these are plain first parameters, and the names repeat the method name instead of saying what the argument is. The bodies are long, especially the messenger setup methods, where the same name is repeated for every `MessageChannel`. That makes them noisy to read.

I am choosing names from each parameter's role:
- `gcd` uses `a` and `b`, so the existing check labels become accurate without changing the message text anyone might depend on.
- The capture-request pair uses `builder`.
- `isContentSizingEnabled` uses `context`.
- The three `setUp…` methods use `messenger`.
- The metadata helpers (`getAeAvailableModes`, `getAfAvailableModes`, `getAwbAvailableModes`, `selectAvailableMode`, `supportsPreviewStabilization`, `getDynamicRangeProfiles`) all use `metadata`.
- `invokeSuspend` uses `block`, since it is the lambda being invoked.

The alternative for `gcd` is to change the check labels to "n" and "k". I reject it because it alters observable exception text, while renaming the parameters does not. I am also not touching the algorithm, the comments' meaning, the channel strings, or the handler indices.

Edge cases are mostly about not changing behaviour. In `gcd`, `a` and `b` are reassigned in place, just as `n` and `k` were. I have to rename every occurrence, including the shifts, the loop condition, `b += minDeltaOrZero` and the final `a << Math.min(s, t)`, so no stale reference remains. The inline comments that say "n becomes |delta|" and "keeps n odd" must move to `a` and `b` so they stay truthful. The doc comment above `gcd`, where its example of gcd(12, 18) reaching 6 and gcd(0, 0) being 0 appears, should also be checked for any mention of the old names. In `selectAvailableMode` the metadata is read twice, and both reads must take the renamed parameter. `supportsPreviewStabilization` and `setCaptureRequestOptions` forward their parameter to a sibling helper, so those calls change along with it.

Java has no named arguments, so callers elsewhere in the project should not need edits. Anything that reads parameter names reflectively would still need a look, though that is probably nothing here.

Tests should pin down that behaviour is unchanged. For `gcd` that means:
- gcd(12, 18) is 6.
- gcd(0, 0) is 0.
- A zero on either side returns the other value.
- A negative first argument fails with the "a" label and a negative second with "b".

For the metadata helpers, a camera that reports no mode list should still yield the set holding only 0. `selectAvailableMode` should still prefer the desired mode, then 1, then 0. The setup methods should still clear all handlers when `api` is null.